The helper that dispatches a named call on a script object is built directly on internal classes from a third-party analytics library, which have short, unclear names and single-letter members. That makes the call logic hard to read or review, and it ties our code to a package the library does not intend for outside use, so a library update could break it. I want the helper expressed in terms of our own clearly named script types, with exactly the same dispatch behaviour, so it can be understood and maintained on its own.

Today callFunction takes an l_2 object, an s_2 name, an o5_2 context and a list of q_2 values. It reads the name from field a. If D reports an own member of that name, it fetches it with k. If that member is an m_2, it invokes d with the context and arguments. Otherwise it throws "is not a function". Only when there is no own member does it check for "hasOwnProperty". That path calls u4_2.g to require exactly one argument, evaluates the key through p.b.a, converts the result with c, and returns q_2.E when the object owns the key and q_2.F otherwise. Any other name throws "Object has no function".

The trouble is that none of these names say anything, and they all live under the library's internal measurement package. I could leave the logic alone and add explanatory comments, or alias the classes. Either way the dependency on internal code would remain. I would rather move to our own types, named for what they are: an object, a name, an evaluation context, a value, a function, and an argument checker. The six internal imports then go away. Each old member maps onto a named operation: text, hasOwnMember, ownMember, call, checkCount, evaluator.evaluate, asString, and ScriptValue.TRUE and FALSE.

The ordering has to survive exactly. An own member shadows the built-in hasOwnProperty. An own member that is not a function must throw, not fall through. The argument-count check must still run before params[0] is read. The error messages should stay word for word.

Callers that build these arguments will need the new types, and they still need a look. The same clean-up applies elsewhere, for example the settings screen's event callback, which uses an unclear media library class. Tests should check several cases. A function member is called with the same context and arguments. A non-function member throws. hasOwnProperty with the wrong number of arguments fails, and otherwise returns TRUE or FALSE. An unknown name produces the "no function" message.